When feedback submission fails, the result dialog still shows the success state, but with the "submit failed" message. Also, if some images fail to upload, the list of image URLs sent with the feedback can end with a stray trailing comma. Failures should show as failures, and the URL list should always be cleanly comma-separated.

The failure handler in FeedbackActivity dismisses the loading dialog and then calls showResultDialog with true and the feedback_submit_failed string. The message text is right, but the flag is the one used for success. Passing false is enough to make it display as a failure. I'll check that the success path still passes true.

The URL join goes over imagePaths and skips entries whose uploadedUrls value is empty. It decides on a comma by index, and only the last index gets no comma. If the last image has no uploaded URL, the previous entry has already added its comma, so the string ends with ",". I'll only add a separator when the builder already has content. That works whichever entries get skipped. Tests should cover these cases: all images uploaded, the last one missing, the first one missing, and none uploaded (an empty string).